The main screen has no tabs right now: the view holder and title arrays in MainActivity are empty, so users see nothing to browse. They should get two tabs, paid teacher lives and their tickets, each with a proper title, so the main content can be reached.

Today initTabs builds mViewHolders and titles as empty arrays. The loop that creates one page per holder therefore produces no pages and no indicator titles, and the ViewPager stays empty. The fix is to fill both arrays in step. The charge holder pairs with the string main_tab_charge and the ticket holder with main_tab_ticket, and both holders are built from mContext and mViewPager like any other AbsMainViewHolder. The two arrays must keep the same length and order, because the index of the indicator child is what links a title to its holder. The free-lives holder exists too, but I leave it out of the tab set; it can still be built on its own.

Beyond this file, the two strings and the ticket holder's layout probably need adding, and that still needs a look. A test should tap each indicator title, check that the right holder class sits at that index, and check the screens its rows open.